BaseView's public fields `interactor` and `extra` have unclear names. Callers have to guess that one holds the view's touch listener and the other holds JSON extras. The view's controller is also typed as a generic `Controller`, when in practice it is the layout view that owns it. The API should say what these things actually are.

Right now BaseView exposes `interactor`, which is a TouchListener, and `extra`, a JSONObject. Neither name says what it holds. ListView, for example, sets `this.interactor = this` because it implements TouchListener itself. The private `controller` field, `setController` and `getController` are all typed as `Controller`. I want `touchListener` and `extraJson` as the field names, and LayoutView as the controller type, so the fields and the owner type describe themselves. I am not adding wrapper accessors or aliases. These fields are public and used directly, so a clean rename with updated call sites keeps a single way to reach them.

Every reference across the project has to follow the rename. ListView's constructor is one. Any code that reads `interactor` or `extra`, or passes a non-LayoutView to `setController`, still needs a look. Whatever touch dispatch currently reads `interactor` probably has to change too. Whether anything still needs the `Controller` type is worth checking. A test should confirm that touch dispatch to a ListView still reaches it through `touchListener`.